The purchase-transfer amount screen no longer builds. The shared fragment base, the navigation and behavior helpers, the Koin scope access, the generated view binding, the table adapter and this screen's view models now expose differently named members, mostly as properties instead of getter functions, and the fragment still uses the old names. Make the screen compile against the current APIs. The amount parsing, the alert and title text, the error messages, the summary table and the validate button's enabled state must keep working as before, in line with the other purchase, dispute and ceiling screens.

Right now the fragment extends BindingFragment with FragmentPurchaseTransferAmountBinding. It overrides getLayoutId and getMenuId as functions and reaches its Koin scope through getScope(). It keeps a private behaviors list built with createObserver and named arguments. It reads the view models through getters: getAmountValue, getCardType, getCreditPassSubject, getErrors, getDateText, getSummaryItemData, getIsAmountValid and getPurchaseTransferAmount. The value of a subject is read with a call named R0(), which is unclear. Disposables are registered with compositeDisposable.b, and side effects run through an operator named B, also unclear. None of this matches the surrounding code any more. The sibling confirmation and dispute fragments are moving to the same new shapes, so the cause is an API rename across the common layer, not a bug in this screen.

I will convert the fragment one member at a time. The binding type becomes PurchaseTransferAmountBinding, and its views are now alertView and title, with message a settable property on the alert view. layoutId and menuId become property overrides. The scope comes from getKoinScope(). behaviors becomes an override, built with addObservers and the navigation extension. I keep NavigationControllerOption(showStartNavIcon = true) so the start icon still shows. Disposables go through add and doOnNext. The view model calls become configure(cardType, pass), showError, and the properties errors, isCreditCard, messageResId, amountError, dateText, summaryItems and amountValidity. TableViewAdapter now takes data and titleSize. I could wrap the old names in adapters, but the sibling fragments already call the new APIs directly. Following them keeps the screens consistent and avoids a compatibility layer that nobody else would use.

One spot needs care. The minimum-amount error used getPurchaseTransferAmount().getMaxAmount(). The closest member on the new purchaseTransferAmountCreditPass is effectiveAmount. The two available-amount errors map plainly to availableAmount. effectiveAmount probably means the same as the old maximum, but I want to check its definition before I trust the text of R.string.purchase_transfer_step_amount_error_min.

Some behaviors must survive the change. The validate click still replaces a comma with a dot, so "12,50" parses as 12.5. Null or unparseable text such as "abc" still falls back to 0F and is still passed to setAmount. configure still runs before any stream is subscribed, and the cast of creditPassSubject.value to CreditPass still throws if no pass is held. The adapter must still be assigned before any setItems call. Both the credit-card stream and the date stream still write alertView visibility, so whichever emits last wins. An empty date still clears the help text with null while the alert message is still set. Only the amount validity stream drives the button's enabled state.

Other files need checks too. The layout file has to declare the alertView and title ids under the renamed binding. The other fragments that share this base class, including the confirmation, dispute-reason and ceiling-attachment screens, already use the new APIs. The doc comment on behaviors says it is the same list that getObservers returns, so I should confirm getObservers still returns it.

For tests, I want the validate button to send 12.5 for "12,50" and 0F for "abc" and for empty input. Each AmountBound case should produce its string, with the available-amount cases formatted from availableAmount and the minimum case from effectiveAmount. A non-empty date should show the alert with the formatted message and set the help text, and an empty one should hide it. The button should follow amountValidity, and an emission on errors should call showError on the shared view model.